The generated dialog bindings do the same jobs through helpers that live in several places. Text setting goes through a TextBindingAdapter that sits in a different package depending on the binding. Icons go through a separate image adapter. Click routing uses a ClickHandler interface that also sits in more than one package. Unused imports such as BaseViewModel remain. I want every dialog binding to use one agreed text adapter, one image helper and one click-callback contract. The duplicates can then go, and the bindings stay consistent and keep compiling as those packages are cleaned up.

Today `DialogBinding` implements `app.callback.ClickHandler` and receives clicks through `onClick(int sourceId)`. On a dialog-info change or a full rebind (dirty mask 0x5), it writes seven text values through `app.adapter.TextBindingAdapter.setText` and sets the icon through `app.image.ImageBindingAdapter.setImage(dialogInfoIconUnboxed, iconImage)`. Each write except the one to `confirmSolidTipsView` is paired with a visibility set from a null check. The sibling bindings, `PhoneNumberDialogBinding`, `DialogInfoBindingImpl` and `DialogInfoAltBindingImpl`, do the same work. They import `TextBindingAdapter` from `adapters` or `app.text`, and `ClickHandler` from `callback` or `app.callback`. That scatter is the real problem. The helpers are duplicates of one another, and any cleanup of those packages breaks whichever binding still points at the old copy.

I'll standardize on three things. For text I'll use androidx's own `TextViewBindingAdapter.setText`, since the data binding library already ships it and we don't need a local copy. For icons I'll use a single `app.binding.BindingAdapters.setImageResource`, taking the same (int, view) argument order as the old call. For clicks I'll use `app.click.ClickCallbackListener`, which sits next to the existing `ActionClickListener`. I could instead pick one of the existing `TextBindingAdapter` copies and point everything at it. That would keep a project-local class whose only job duplicates the library's, so I prefer the library adapter.

Renaming the callback method from `onClick` to `onItemClick` is the riskiest part. The `ActionClickListener` instances built in the constructor must dispatch to the new method name. Otherwise the bindings compile but the clicks go nowhere, or the code won't build at all. That wiring still needs a look. The body of the callback, including the single read of the view model, stays the same. Only the signature and the interface change.

Behaviour differences need checking. The androidx `setText` skips the write when the new text equals the current one and handles null by clearing. I should confirm the old adapter didn't do something extra, such as HTML or resource formatting, that a layout relied on. The comment above the icon call says visibility follows icon != null, not the unboxed value, so an icon of 0 still leaves the view visible. That stays true because visibility is computed separately. But I need to know how `setImageResource` treats 0 compared with the old `setImage`, and whether it clears the drawable or ignores the call. The odd pairings, such as `titleView` getting the cancel text and `notesView` getting the title, are existing mappings. I'm not touching them here.

The same swap has to happen in `PhoneNumberDialogBinding`, `DialogInfoBindingImpl`, `DialogInfoAltBindingImpl` and any other binding that uses the old helpers. The stale `BaseViewModel` imports come out at the same time. `DialogInfoBindingImpl` also reads fields named `mDialogInfo` and `mPresenter`, so I'll check that its base class actually declares them under those names. Once nothing references the old adapter classes and the old `ClickHandler`, they can be deleted.

A test should bind a `DialogInfo` with some fields null and others set. It should then assert that each text view shows its paired value and is GONE exactly when that value is null. It should assert that an icon of 0 leaves `iconImage` visible. Finally, it should click each wired view and check that the view model's callback fires once with the right source id through `onItemClick`. It should also show that changing only the view model (dirty 0x2) does no text or visibility work.